The payments basket summary mapper no longer compiles against the current translations library. The library now exposes the basket `summary` group as a property instead of a function call, and its summary header is a plain value rather than a call. Every title, button label and row caption on the basket summary screen reads through this group, so the build breaks here. Related screens such as basket details, standing order history and validators are being moved to the same shape. The summary screen should show the same texts as before with no change in behaviour.

Today `BasketSummaryMapper` builds every piece of the basket summary screen by calling `Translations.PaymentsBasketTranslations.summary()` and then a leaf accessor. The identifier row, sender row, count row, total amount row, fee row, the payment item rows and table header, the draft, proceed and complete buttons, and the `ProcessSummaryModel` title, header and description all go through that call. The mapper has no text of its own. It only picks translation entries and puts them into rows and buttons, so its correctness depends entirely on matching the library's accessor shape.

The library has changed that shape. `summary` is now a property on `PaymentsBasketTranslations`, not a function. The same pattern appears across the codebase: `StandingOrderTranslations.history()` becomes `history`, `SettingsTranslations.pinChange()` becomes `pinChange`, `ErrorsTranslations.general()` becomes `general`, and `Translations.periods()` becomes `periods`. Every `summary()` call in this file therefore fails to resolve and has to become a property read. The fix is mechanical, but I cannot do it with a blind search and replace, because the leaf level is not consistent.

Most leaves under `summary` are still functions: `identifierTitle()`, `draftButtonText()`, `senderTitle()`, `countTitle()`, `proceedButtonText()`, `completeButtonText()`, `totalAmountTitle()`, `feeTitle()`, `screenTitle()` and `summaryDescription()`. `summaryHeader` is the exception; it is now a plain value, so I drop its parentheses as well. The history presenter has the same mix, where `screenTitle` became a property but `dateRangeLabel()` and `settingsRow()` did not. So I go entry by entry against the library, not by a rule. Rewriting every leaf as a property would be just as wrong as leaving them all as calls.

`paymentItems()` needs care because it is used in two ways. `buildTableRow` passes it directly as the `TitleOnlyModel` title. The payment item row chains `.item(index).label()` on it to build the action title. Both uses keep `paymentItems()` as a call and only change the `summary` hop in front of it, so the per-index label still comes from the same entry. The identifier row stays null when there is no `BasketIdentifierResponse`, and the comment about null rows being dropped stays as it is. The sender row still formats today's date, and the total amount still folds from `ZERO_AMOUNT`. Only how the texts are reached changes.

Other files need similar edits in the same pass. Basket detail presenters and `TransferDetailsFactory` move from `Translations.paymentsBasket.details` and `Translations.PaymentBasket.details()` to `PaymentsBasketTranslations.basket.details`. The picker validators and `NonEmptyValidator2` switch to `ErrorsTranslations.general.fieldFillRequired()`. Some presenters change from overriding `val`s to overriding getter functions, probably because their interfaces were regenerated along with the library. Any other references to `summary()` elsewhere in the project still need a look, since they will fail the same way.

For tests, the main check is that the module compiles against the new library. Beyond that, I want a mapper test that builds the summary from a small list of payments, with and without a basket identifier. It should assert that each row and button carries the expected translation entry. It should also check the count and total values, and that the identifier row is present only when a response is given. That pins down that the accessor rename left the screen's content unchanged.